ColumnGridLayoutManager's span count drifts. After it adapts the column count to the available width, the adjusted value becomes the base for the next calculation. Re-attaching or re-laying out then builds on the previous result instead of the count the user asked for. Each search should start from the user's configured count.

Today the attach path calls ColumnGridLayoutManager.this.setSpanCount with the computed count. That dispatches to our own override, which by the old comment also updates the stored spanCount field. The global layout listener does something similar. It casts recyclerView.getLayoutManager() to GridLayoutManager and calls setSpanCount on it, and when that manager is this one the override overwrites the stored count again. Because computeSpanCount is fed this.spanCount, every later attach or layout pass searches from the last adjusted value rather than from the user's value, so the result drifts. The cast also assumes the view's manager is a GridLayoutManager. If it is not, the cast throws. If it is some other manager, we resize the wrong one.

I'll call ColumnGridLayoutManager.super.setSpanCount in both places. That applies the adjusted count to the grid while leaving our stored user count alone, and it drops the cast. The override keeps updating the stored count when user code calls it. Tests should check that repeated attaches and layout passes at the same width give the same span count, and that an explicit setSpanCount still changes the base for the next search.